TaskImpl, our task implementation, is built on the in-house taskapi types (Task2, CompleteListener, ExecutorProvider). Code that expects the HMF tasks library's com.huawei.hmf.tasks.Task cannot accept the tasks it produces, so every caller has to work around the mismatch. The task runner that creates these tasks and the success and failure dispatchers have the same problem. TaskImpl should be a genuine com.huawei.hmf.tasks.Task. Listener registration, completion, and main-thread delivery of the default callbacks must behave exactly as they do now.

TaskImpl extends taskapi's Task2. Its private addListener takes a CompleteListener. Under one lock it checks whether the task is complete and either queues the listener or lets it run. On completion it walks the listener list under the same lock and calls onComplete(this) on each one. The three public addOn*Listener overloads forward to addCanceledListener, addFailureListener and addSuccessListener with ExecutorProvider.mainThread(). Those methods wrap the user listener in a dispatcher and pass it to addListener. Every one of these signatures returns Task2.

The problem is only the type hierarchy. The logic is fine. Because TaskImpl is a Task2, it cannot be passed where a com.huawei.hmf.tasks.Task is expected. The dispatchers implement CompleteListener, and TaskRunner.runAsync returns Task2 from taskapi's TaskCompletionSource. The whole task path is therefore tied to an abstraction the rest of the codebase does not share. The neighbouring scheduler and future code is being moved onto real io.reactivex and Guava types in the same way, so this belongs to that broader cleanup.

I could keep Task2 and add an adapter that wraps a TaskImpl as a hmf Task. That would mean two objects for one task's state and listener list, plus a translation layer for every callback. It would also keep the lock-ordering comments harder to reason about, because the adapter would need its own synchronization or would have to trust TaskImpl's. Retyping directly is simpler. TaskImpl extends Task, addListener takes an ExecuteResult, the loop casts to ExecuteResult, the returns become Task, and mainThread() comes from TaskExecutors. The locking, the complete-check-then-enqueue logic and the dispatcher construction all stay as they are.

Other code has to move with this. SuccessDispatcher and FailureDispatcher must implement ExecuteResult with onComplete(Task). The cancel dispatcher needs the same shape: it ignores tasks that are not canceled and runs onCanceled on its executor under its own lock. TaskRunner should return Task and use the library's TaskCompletionSource. The @Override annotations on TaskImpl's overloads will tell me whether Task declares these methods with exactly these parameter and return types. If the compiler flags anything, that is where I look first. I also need to check the remaining callers of Task2 elsewhere in the project.

There are edge cases. The default overloads must still post to the main thread. That depends on TaskExecutors.mainThread() behaving like ExecutorProvider.mainThread() did, and I still need to confirm that. The raw Iterator and the cast to ExecuteResult mean a stray object in the list would fail at runtime, not at compile time. Only ExecuteResult instances go through addListener, so that should hold. The warning still applies that a listener runs while the task's lock is held and must not block on another thread that needs that lock.

Tests should pin down several behaviours:
- A listener added after completion still fires.
- The success listener fires only for a successful, non-canceled task.
- The failure listener fires only for a failed, non-canceled task.
- The cancel listener fires only for a canceled task.
- The addOn* overloads deliver on the main looper.
- Each add method returns the same TaskImpl instance, now typed as Task.
- runAsync completes its task with the callable's value or exception.